The room fragment for the nine-seat audio room (AudioP9RoomFragment) does not compile against the current shared comm library. It still imports the old error type, the old click-utility package and a project-local base fragment, and those no longer match the library's layout. The room screen needs to build again and behave as it does now. The join-request error callback must keep its current flow, so that the button is re-enabled on error and a second tap cannot start a duplicate request.

The fragment imports ApiError and ApiObserver from com.comm.lib.net.api, ClickUtil from com.comm.lib.util, and extends a project-local BaseFragment. The join request's ApiObserver overrides onError(ApiError). Several dialogs elsewhere are moving their ApiObserver and error-type imports from scattered packages to com.comm.lib.net.api, where the error type is now ApiException. This fragment has to follow that move, or its onError override stops matching the observer's signature and the build fails.

The fix is narrow. I switch the import to ApiException and change the onError parameter type. ClickUtil moves to com.comm.lib.utils, and the superclass becomes com.comm.lib.view.base.BaseMvpFragment. I am not adding a local alias or wrapper for the old names. The other call sites already use the library types directly, and a shim would leave two error types in use. The body of onError stays the same, and it keeps re-enabling the join button as the comment describes.

Changing the superclass is the riskier part. BaseMvpFragment probably has different lifecycle hooks or expects a presenter, and the class already imports BasePresenter. So I still need to check every overridden method, such as layout id, init and presenter creation, against the new base. I also need to check that ButterKnife binding still happens there. Any use of error.getErrorMessage() or similar accessors must exist on ApiException. A test should check that an error on the join request re-enables the button. It should also check that the fragment still inflates and binds its views.